The GleanMetrics event classes, SyncAccount among them, keep their per-event EventBundle delegates in fields of the project's own LazyLauncher wrapper. Each one is built with a constructor call around a supplier. Everywhere else, a lazily computed value is expected to be a plain kotlin.Lazy. Having a private wrapper for this means another type to maintain, and callers cannot treat these delegates like any other Kotlin lazy value. The wanted outcome: every delegate in these metric classes is an ordinary kotlin.Lazy. The public accessors, the supplier wiring and each byte value stay exactly as they are.

In SyncAccount, each of the five static fields (manageAccount, opened, sendTab, signInToSendTab, syncNow) is typed as LazyLauncher. The static block builds each one with new LazyLauncher(supplier). The first three suppliers are PingEventSupplier instances with bytes 27, 28 and 29. The last two are MetricsSupplier5 instances with bytes 0 and 1. Each accessor calls getValue on its field and casts the result to EventBundle. Only getValue is ever used, so the wrapper adds nothing over the standard library's lazy delegate. I'll retype the fields as kotlin.Lazy and create them through LazyKt.lazy. That keeps getValue as the only method the accessors touch, and the casts stay as they are.

I'd rather not keep LazyLauncher as a thin subclass or adapter. It would still be a separate type in every field declaration. SettingsSearch, ReaderMode, SyncAuth and RecentlyClosedTabs get the identical treatment, so the pattern stays uniform across all these classes. Other metric classes probably do the same and still need a look. For LazyKt.lazy to accept them, the suppliers have to be usable as a Function0. I'd need to check that PingEventSupplier and MetricsSupplier5 really implement that interface and don't just expose a similar-looking method. Once nothing references LazyLauncher, it can probably be deleted, but I'll confirm that before removing it. The class comment still calls the delegate a launcher. I'll change the type name there and leave the rest of the wording.

Edge cases are few. LazyKt.lazy defaults to synchronized initialization. LazyLauncher's own threading behaviour should be checked so that a change to it is deliberate and not accidental. The byte values have to stay paired with their fields, especially where MetricsSupplier5's numbering is shared: SyncAccount takes 0 and 1, and SyncAuth continues from 2. A test should call each accessor twice and assert the same non-null EventBundle instance comes back both times. It should also check that signInToSendTab and syncNow still resolve to the bundles for MetricsSupplier5 values 0 and 1.